Two problems in the renderer. If a screenshot file named with the date-and-time fallback already exists, saving hangs forever. The border image asset is also opened without ever being closed. Repeated screenshots within the same second should each get their own file instead of hanging, and the asset stream should be released after decoding.

In the screenshot path, the file is first named from the "yyyyMMdd-HHmmss" format. If that name exists, the loop switches to time.toString() plus ".jpg". Every pass builds that same name again, so once that fallback file also exists, f.exists() stays true and the loop never ends. I keep the existing naming. The first clash still uses the plain full date string, so names already in use do not change. From the second clash on, I add a space and a running count. A counter that goes up on each pass makes every candidate name new, so the loop has to stop. A test should save several screenshots in the same second and check that each lands in its own file.

Separately, the border runnable passes getAssets().open("border.png") straight into BitmapFactory.decodeStream and never closes the stream. I move the open into a try-with-resources, which needs the InputStream import. The existing catch still covers both a failed open and a failed decode, so the fallback when the border is missing stays the same.